Several imports are aliased to meaningless names like d_2, which hides the real types. In ParticipantSectionBuilder, the popup-menu SectionHolder shows up as d_2 in its function-type supertype and in invoke's parameter. The code should name the real type so readers can follow it without tracing imports.

Right now ParticipantSectionBuilder imports MaterialPopupMenuBuilder.SectionHolder under the alias d_2. Its supertype is therefore written (d_2) -> Unit, and invoke takes builder: d_2. Nothing about d_2 says it's the popup menu's section holder. Other files use the same alias name for unrelated types: Observable in the participant callback and the saved-list state, and ViewBindings in the share selection binder. So the name misleads anyone moving between files. The same cleanup is probably wanted across the project.

The fix is to import SectionHolder under its own name and use it in both places. I could write the fully qualified MaterialPopupMenuBuilder.SectionHolder at each use instead, but that just adds noise. Since the alias is only a rename, behaviour stays the same. The class still implements a function type over the same holder, and the customItem call with ViewTypeDialogItem is untouched. There's nothing new for a test to pin down; it's enough that the file compiles and the menu section still builds.